Coverage output has three problems. When a scenario runs more than once in a project's default runs, the later run appears to reuse the earlier run's screens, even though the app showed different state the second time. A check that targets an element by content description, such as `check desc="Items in cart"`, does not resolve to the element it checked. The first step of a flow, usually `launchApp`, has no baseline screen. Each unit in coverage.json should describe its own run, every check should name its element and screen, and checked values should not be listed as unchecked text.

The test helper `coverage` runs a flow with `--coverage` and `--artifact-root`. It expects exactly one unit and reads that unit's comparisons as "step:element@screen" strings. For login it currently expects "1:null@null" for the first step. The launch step's check has no baseline at all, because a step's check sits on the screen captured before it and nothing exists before `launchApp`. The remaining steps follow the same pattern: each check lands on the previous screen, so the login checks run s1 through s4.

The new expectation is that every check has a screen. Login becomes "1:null@s1" through "5:title@s5", so there is one more screen, and the screens that contain `login_button`/`remember` and the cart elements move from s3/s4 to s4/s5. The launch check still names no element, so element "null" stays. It now has a baseline to compare against. I'll update those assertions to match, and leave alone the existing asserts on the "login" unit name and the "Remember me" unchecked text.

The bigger issue is repeated scenarios. I'll build a small project whose `defaultRuns` lists "in", then "peek" twice. The Peek flow clicks `add_1`, then checks `desc="Items in cart"` and `id=title`. The cart count reads 1 after the first Peek and 2 after the second. If the coverage for a repeated scenario merges with or reuses its first run's screens, the last unit would show the count from the wrong run, and "2" would end up as unchecked text. So the helper gets a `units` parameter, asserts the "[coverage] N unit(s)" line, and reads the last unit instead of demanding a single one. That way the login test keeps its behaviour with the default of 1.

Desc matching needs the snapshot to carry the content description. `ScreenSnapshot.Entry` gains an optional `desc`, documented as read apart from `label` when the driver provides one. `Location` gains a `desc` too, marked `@Transient` with a null default, so it can be matched but never serialized into coverage.json. That keeps the report format unchanged. The alternative of overloading `label` with the description would have corrupted the label values the new test reads for `cart_count`. Drivers that fill in the description, and the code that builds a `Location` from an entry, probably need updating as well; I still need to check where those conversions happen.

The old placement test covered a `wait` check landing on the screen after the wait. That scenario no longer fits the model of one screen per step, so I'm replacing it with the project test. The project test still covers the case of a screen repeated in a row being kept once: the two checks after the click both land on s2, and only s1 and s2 exist.

The test should pin down several things. The last unit's checks are exactly "1:add_1@s1", "2:cart_count@s2", "3:title@s2", showing that the desc check resolved to `cart_count`. Its screen keys are exactly s1 and s2. Its `cart_count` labels across screens are "1" then "2", proving these are the second run's own screens. Finally, its `uncheckedTexts` must not contain "2", because that text was covered by the desc check.